The calendar list view and the menu activity now expose a renamed API, and the schedule screen's init runnable still uses the old names, so it no longer builds. It calls setDate and setOnDateChangeListener on the list view and getMenu on the menu activity. The schedule screen needs to run against the current API with no change in behaviour. It should still open on the right date, keep the slide menu from stealing its swipes, and report date changes.

In run, ScheduleInitRunnable either derives year, month and day from schedule.time (Calendar field 2 plus one, field 5 minus one) or uses the stored selected date. It passes those to listView.setDate, then reads the week flow and, when a menu activity is present, registers the list view as an ignored view on its menu. It then attaches a CalendarDateChangeListener via setOnDateChangeListener. The calendar list view now initialises through setupFlows and takes date callbacks through setScrollListener. The menu activity exposes getSlider instead of getMenu. The other sites in Schedule, such as the onDestroy removal of the ignored view and the flow and mode listeners, are being moved to the new names at the same time.

I am only swapping names. The argument values, including the zero-based day index, stay exactly as they are, and so does the order of calls. The week flow is read after setup, and the null checks on menuActivity and its slider remain, because either can be null. addIgnoredView here must pair with removeIgnoredView in onDestroy, so both should go through getSlider. I still need to check that CalendarDateChangeListener fits the type setScrollListener expects. A test should open the schedule with and without a preset time and confirm the selected day and title. It should also confirm that swipes on the list are not taken by the menu.